SyncWorkerContinuation, the resume object for LoggerSyncWorker, only accepts another ContinuationImpl as its completion, and the file does not import the Kotlin coroutine types it relies on. It should take any Continuation, matching the standard Kotlin coroutine base, so callers can pass whatever completion they hold.

SyncWorkerContinuation extends ContinuationImpl and keeps LoggerSyncWorker, the HistorySyncTask state, the last result and the label. Its constructor passes its second argument to super, but it declares that argument as ContinuationImpl, not the general Continuation interface. The file also does not import either type, so where they come from is unclear. A completion that is a plain Continuation, but not a ContinuationImpl, cannot be passed in, which is stricter than the superclass needs.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. Existing callers that pass a ContinuationImpl still compile, since it is a Continuation. The sibling continuations get the same change, replacing names like Continuation2, ContinuationBase, BaseContinuation and oq0/lq0. Call sites passing those older types probably need a look too. A test should build this object with a non-ContinuationImpl completion and confirm that mWorker is set.